In the CPS detail report, e_shortageqty is computed as demand minus supply, so a shortfall shows as a positive number, for example 30 for 100 demanded and 70 supplied. Shortage rows elsewhere treat negative as lacking. The detail report should use the same sign so shortfalls read the same way everywhere.

The detail query's select list builds e_shortageqty as entryentity.demandqty - entryentity.supplyqty. An under-supplied entry therefore comes out positive, while the shortage rows use negative to mean a shortfall. The shortage query's "only lacking" filter keeps e_shortageqty < 0, so any entry computed with demand minus supply drops out of that filter even though it is genuinely short. I could flip the sign when the value is displayed, or flip the filter, but that leaves two meanings for one column. I would rather compute supply minus demand at the source and update the comment, giving -30 for the 100/70 example.

The same expression appears in the shortage query's entry select, so I'll change it there too. Its tests then need new expectations. M2 becomes -30. M2 now appears in the lack-only list and in the "< 0" head filter. An equality filter on shortage has to use "-30". In the detail test, the row that expected 30 should now expect -30, while the -20 row is unchanged.